The settings-screen providers and callbacks point at opaque helper types such as `ld.a_2` and `y2.a_2`. That hides what they really are. Readers should see plainly that this one is a Kotlin no-argument function and that its null check is the standard Kotlin intrinsic, so the code can be read and maintained.

`ViewModelStoreProvider` extends `app.view.j_2` and implements `ld.a_2`. Its `b()` reads the activity's `ViewModelStore`, calls `y2.a_2.g(store, "viewModelStore")`, and returns the store. Those two names say nothing. From how the sibling classes are being converted, `ld.a_2` is probably `kotlin.jvm.functions.Function0` and `y2.a_2.g` is probably `Intrinsics.checkNotNull` with a message. I'll use the real Kotlin types and import them. The null check and its "viewModelStore" message stay exactly as they are, so a missing store still fails the same way.

I'm leaving the superclass `j_2` alone here and keeping `b()` as the method name. Renaming either would reach into code I haven't checked yet, and the other providers take the same narrow approach. `DefaultViewModelFactoryProvider` gets the same treatment. A test only needs to confirm that `b()` still returns the activity's store and that a null store is still caught by the same check with the same message.